The video list fragment has small bits of clutter that make it harder to read. A boolean is kept only to be compared with true. A download task goes into a local variable that is used once. The adapter's context is cast to Context even though it is probably already one. I want these tidied as part of a wider cleanup, with exactly the same behaviour.

Right now the response loop stores the result of dbHelper.insertVIDEOLinks in dpm and then tests dpm==true before logging. In one of the adapter's click handlers, a DownloadFile is stored in a local only to call execute on it. Both handlers also wrap context in ((Context) context) before calling startActivity and building the Intent for VideoPlayer. None of this changes what happens. It is just noise, like the string concatenation and float casts being removed from the other classes in the same cleanup. I will test insertVIDEOLinks directly in the if, call execute on a new DownloadFile in place, and drop the casts. I keep the same arguments: path, install_name and the position as a string. The Intent keeps the "link" extra.

The one thing I have to confirm is how context is declared in the adapter. Dropping the cast only compiles, and only means the same thing, if that field is already a Context or a subtype of it. It is probably the activity passed in. Evaluation order and side effects stay the same: the insert still runs once per bean, and the task still runs once per click on a row whose status is "0". A manual check should confirm three things. Downloading still starts on rows with status "0". Playback still opens for the other rows from either click handler. The insert log still fires when insertVIDEOLinks returns true.